InjectableFragment, the settings fragment base, does its component-context wrapping and attach check through helpers with unclear names: a wrapper type, a lookup call, a check call, and an accessor for the generated component. It is hard to tell what these do, or whether they behave like the standard Hilt fragment machinery the other fragment bases rely on. The class should say plainly what it does with the usual Hilt fragment building blocks, and keep its behaviour the same. That way the settings base can be read, reviewed and kept consistent with the blog, occasions and account bases.

Today InjectableFragment keeps its wrapper in a field of type Cl.j_2. It builds one in ensureComponentManager from super.getContext() and again in onGetLayoutInflater around the inflater. In onAttach it calls Mq.i_2.i on the condition that there is no manager yet or that Cl.f_2.c(currentManager) equals the activity. The message text is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Injection casts h0() to ComponentOwner. The shape matches Hilt's generated fragment base exactly. Cl.j_2 is plainly the fragment context wrapper, Cl.f_2.c finds the activity behind a context, Mq.i_2.i is a state check, and h0() hands back the generated component. The names just don't say so.

I'll type the field as ContextWrapper and create it through FragmentComponentManager.createContextWrapper, in both ensureComponentManager and the inflater clone. The attach check becomes Preconditions.checkState over FragmentComponentManager.findActivity, with the same message string. The component lookup becomes generatedComponent(). Keeping the field as the plain ContextWrapper, not a more specific type, matches what the sibling bases are moving to and is all the callers need. FragmentGetContextFix is already used here for contextReady, so that stays as it is.

The semantics must not move. The check still passes when the manager is null (first attach). It still throws with the same message when a retained fragment is reattached to another activity. The wrapper is still created only once. contextReady is still fixed from the first context. I need to confirm that generatedComponent() is actually reachable from this class, and that the cast to ComponentOwner still holds. The SettingsFragment cast is unchanged. A test should attach the fragment once, attach it again to the same activity without failing, and expect an IllegalStateException with that message when attaching to a different activity. It should also check that inflated views receive a context that resolves to the hosting activity.